The board screen is moving from the old store, its nested Ui state and the Feedback helper to the view model, its UiState and Haptics. The per-card actions binding in the shelf package still takes the old types, so the new screen code cannot hand it the view model, state and haptics it now holds. The binding should accept the new types, so the board's session cards keep their actions while the rest of the screen works off the view model.

ActionsReference is a Kotlin function reference with two arguments. It captures what the card actions builder needs: the store, the UI state, an input MutableState, the feedback helper, the Density, a boolean flag and two more MutableStates. Today it stores a BoardStore, a BoardStore.Ui and a Feedback, and its constructor takes those types. The new BoardContent and BoardScreen code is written against BoardViewModel, UiState and Haptics, and the grid passes a builder down to CardsGridContent to produce CardActions for each table and session. So the reference has to be constructible from those values.

The narrowest fix is to retype the three fields and the matching constructor parameters and to swap the imports. The field names, the parameter order, the Density, the flag and the MutableStates stay as they are. I keep the names store, ui and params, even though they now hold a view model, a UiState and Haptics. Renaming them would touch every reader for no behavioural gain. The target class and the arity of two passed to super stay the same.

The class comment says the name and signature strings are used for equality and toString and must change when the target's parameters change. That signature string still names the old store, Ui and Feedback types, so whether it should follow the new target still needs a look. Callers that build ActionsReference probably need their arguments updated too. A test should build the reference from a BoardViewModel, UiState and Haptics, invoke it with a LiveTable and a LiveSession, and check that it returns CardActions wired to that view model.